The withdrawal OTP countdown code is hard to follow. Its view model is typed as a class named e50, and it reaches members called o, e and others whose purpose can't be read from the name. Each call should say what it does: turning off the send button, and registering the timer's subscription so it is cleaned up with the view model. The behaviour must not change.

Right now the invoke handler takes an e50 view model. It calls o.e(false) to turn off sending and starts a one-second Flowable.interval with onBackpressureDrop. Each tick goes to TimeStart1 through doOnNext, takeUntil stops the stream using TimeStart2, and doOnComplete hands off to z40. The resulting disposable is passed to e(). From the activity that uses this same view model, o is the send-enabled flag and e registers a disposable. So I'll retype the parameter as WithdrawalOtpViewModel and use isSendEnabled.set(false) and addDisposable. The interval, takeUntil and doOnComplete chain stays exactly as it is.

This is only a rename, so all callers and the view model class itself have to agree. That includes the OTP activity, which now declares its binding and view-model generics on b50, and the classes TimeStart1 and z40 that take the view model. Those probably need a look to make sure they accept the new type. A test should pin down three things: sending is disabled as soon as invoke runs, the first tick arrives right away, and the disposable is registered with the view model.